The company annual report screen requests its data over plain HTTP, while the backend is expected to be reached over HTTPS. Cleartext requests can be refused or fail, leaving the screen empty. Annual reports should load over HTTPS, whether opened by name or by record id.

Right now the request setup branches on whether `name` is null. Both branches parse the same `http://` annualReport URL with `HttpUrl.parse(...).newBuilder()`. The only difference is which value goes into the `recordId` query parameter: `name` if it is set, otherwise `recordId`. Because the scheme is plain HTTP, the call probably runs into the platform's default block on cleartext traffic, or into a server that only answers on HTTPS. The fix is to change the scheme to `https` in both branches and leave the host, path and query handling as they are.

I thought about hoisting the duplicated URL into one local or constant, since the branches only differ in the parameter value. I'm keeping the change minimal and fixing the scheme in place so the existing behaviour stays easy to compare. Other screens probably build their URLs the same way with `http`, so those still need a look. A test should check that the built URL uses https for both the `name` and the `recordId` paths, and that `recordId` still carries the right value.